Search-record actions build the image download URL for a record's pid through a separate image-URL helper. Across the app, small utilities like this are being folded into the shared StringUtils. This file should use that shared helper too, so URL building stays in one place. When a record is reopened, the download should still fetch the same image into the temporary file.

There are two branches in the record-opening code. Each one downloads the record's image with NetRequest.getInstance().download into tmpFile.absolutePath, and the comment says this is so a later open finds it there. The URL comes from ImageUrlUtils.getUrlByPid(pid). One branch passes a DownloadFileListener and the other a FileDownloadListener, and both take canceled, activity, sid and pid. Nearby code is moving helpers such as encoding, URL encoding and fee formatting onto StringUtils, and this call is the image-URL case of that move. I'll switch both call sites to StringUtils.getImageUrl(pid) and swap the import. I won't touch the listeners or the temp path.

What matters is that StringUtils.getImageUrl returns the same URL for a pid as the old helper did, including for empty or odd pids. I still need to check that. I also need to check whether ImageUrlUtils is used anywhere else before anyone drops it. A test should fix the URL for a known pid and check that both branches download it into the temp file.